Two test classes, DataProcessorAPITest and MetricDataProcessorTest, each repeat the same block. It captures what APMInsightLogger's logger records while some work runs: an inline Handler, then add, try, finally, remove. The copies could drift apart, and every new test that checks a warning would need another one. The test support code should offer this capture once, so tests can assert on logged records with a single call.

Both tests build an anonymous java.util.logging.Handler whose publish appends to a list and whose flush and close do nothing. They attach it to APMInsightLogger.getLogger(), run some work, and detach it in a finally block. The work differs: in DataProcessorAPITest it is the init, insertData and processData calls, and in MetricDataProcessorTest it is a take call. The capture itself is the same in both. TestEnvironment is already the shared support class, and MetricDataProcessorTest already imports it, so I'm putting a static helper there. It takes the work and returns the captured LogRecords.

Runnable won't do for the work, because the bodies throw checked exceptions. So I'm adding a small functional interface whose run() throws Exception, and the helper rethrows whatever the work throws. The handler has to come off in a finally block even when the work fails, or it would keep collecting in later tests. Both call sites become lambdas. Their now-unused imports go: APMInsightLogger, Handler and ArrayList in the first test, APMInsightLogger and Handler in the second. The existing assertions on level and message stay the same and already exercise the helper.